The background panel's flow emitter is built on home-grown flow and continuation types, while the rest of the background panel, including its view model and the collector that splits colours by kind, now uses the standard kotlinx coroutines flow API. The emitter needs to accept and collect that same state, so the panel's colour lists load and can be tested.

At present FlowEmitter imports Continuation, Flow, FlowCollector, StateFlowValue and CoroutineSingletons from small local packages, and it holds its shared source as a StateFlowValue. The view model now creates panelState as a kotlinx MutableStateFlow and passes it to the FlowEmitter constructor. StoreCollector is written against the kotlinx FlowCollector. So the old types no longer line up with either side. I want the emitter to take a MutableStateFlow and implement the kotlinx Flow interface, which lets it go straight into FlowKt.stateIn.

I am only switching imports and types here, not the collection logic. The collect body still wraps each collector in a StoreCollector keyed by kind and collects the source, and CoroutineSingletons now resolves to the kotlin intrinsics class. I still need to check that nothing else builds a FlowEmitter with the old StateFlowValue type. The Robolectric test should check two things. colorsFlow should fill with solid colours only, with useGradient false on every entry. selectedFlow should carry only the gradient entries.